The drawer test checks the user's name and email in the header but never checks the profile picture. So a broken avatar in the drawer would go unnoticed. I want that test to give the user a real uploaded picture and confirm the header ends up showing it, not the placeholder.

While I'm in this test class, I'd like to tidy two other tests. Sign-ups that are used only once should be written inline. The notifications test should stick to what the screen shows and stop asserting on server-side counts.

Right now `drawerShowsUserOpensEntriesAndBackClosesIt` signs up Ann and logs her in. It asserts that the current screen is a `HomeFragment`, then reads `tvName` and `tvEmail` from the drawer header. The user has no profile picture, so the header image only ever shows its placeholder, and nothing checks it. To cover the picture, Ann needs one on the server before she logs in. The test also has to tell a loaded image apart from the placeholder.

I'll keep the value that `signUp` returns and use its token to post a multipart form to `api/update-profile`. The form carries the name "Ann" and a `profile_pic` part. I send the name along with the picture because the endpoint probably expects the whole profile, and it keeps the header name at "Ann". For the image bytes I'll read the app's own `src/main/res/mipmap/logo.png` instead of generating a bitmap in the test. That gives a real PNG the image loader can decode. The catch is that the relative path depends on tests running from the module directory, which I should confirm. I also need to confirm that the `call` helper has an overload that takes a request body, and that `MultipartBody`, `toRequestBody` and `toMediaType` are already imported. The new imports I'm sure of are `BitmapDrawable`, `ImageView` and `java.io.File`.

Loading is asynchronous, so a direct assertion would be flaky. I'll use `AppRun.waitUntil` on `ivMyChallenges` in the header until its drawable is a `BitmapDrawable`. The placeholder is a `ColorDrawable`, so the type check cleanly separates "loaded" from "not yet". I'll leave a short comment saying so, because the reason behind the type check isn't obvious. This wait replaces the `HomeFragment` assertion in that test. I should check whether another test still pins that the landing opens on home, so that coverage isn't quietly lost. The name and email assertions stay as they are.

In `notificationsOpenRequestsAndDelete`, Bob's token is used only to send one challenge, so I can sign him up inline. I'll also drop the two checks that call `api/notifications` after each delete. The test already waits for the adapter count to fall to 1 and then for the empty state. Those are the behaviours this UI test is about, so confirming the backend's stored count is probably better done elsewhere. `tokenTextsLogOutOtherErrorsDoNot` gets the same inlining, since Ann, Bob and Cy are each used only in the single `challenge` call. Later lines use none of those three variables and rely on logging in by email.

What the drawer test should pin down is that a user with an uploaded picture sees that picture as a decoded bitmap in the header, along with the correct name and email. It should fail whenever the header keeps or falls back to the placeholder.